Restoring a backup from the backup manager does not stick while that file is open. The file on disk is replaced, but the editor keeps showing and editing its old working copy, and the next save writes that copy back over the restored file. Restoring a backup whose file has gone missing is also a problem: it should fail with the usual "failed to restore" error and leave the current file untouched, not end up emptying it. After a restore, the open data should be the restored data, and later edits should build on it.

When the user picks Restore, `onMenuItemClick` calls `G.runtimeExecutor.copyFile(backup, file)` and, where it can, puts back the owner, group and modification time. The open database is never touched. The app works on copies in `G.tempDatabases`, with index 0 opened as `G.database` and the rest attached. So after a restore the screen still shows the old rows, and the next save copies the stale temp file over the freshly restored one. That is why the restore seems to vanish. There is a second problem: the copy goes through the root shell's cat, so a missing backup can leave the target empty instead of failing cleanly. The backup lives in the app's own folder, so a plain `backup.isFile()` check beforehand is enough, and that path can then report "failed to restore" as usual.

To fix the reload, I look up `file` in `G.databasePaths`. If it is an attached database (index above 0), I detach it through `G.filesUpdater`, copy the restored file over its temp copy and attach it again. If it is the main file (index 0), `FilesUpdater` already has `reopenSelectedFileAsDatabase`, which closes the database, copies the selected file to temp and reattaches the rest. I make it package-visible and reuse it rather than copying that logic here. I also make that method go through `G.openFirstTempFile`. I only call `UI.displayDatabaseContents()` when a reload happened, and for index 0 only if the reopen succeeded. A file that isn't open (index -1) just gets restored on disk. While I'm here, I also turn the backup checkbox's listener from a lambda into an anonymous `CompoundButton.OnCheckedChangeListener`, to match how listeners are being written in the other classes.

The test should restore an open table, select it, edit a row, and check that the edit applies on top of the restored rows and not the pre-restore ones. It should then delete the backup file, try to restore again, and check both the error message and that the table is unchanged.